The order repository interface no longer matches what the app's order repository actually does. It declares operations nothing implements, such as creating, replacing and cancelling orders, creating and updating checkouts, and fetching the update type. Some of its return types are also wrong. Starting a checkout really yields the active order list, or nothing. A slot update has no payload to return. Order details can be missing. The interface should describe the real behaviour, and an order with no receipt, or a failed details query, should give no details instead of an error.

Today `OrderRepository` promises `createOrder`, `replaceOrder`, `cancelOrder` (returning a nullable `CancelError`), `createCheckout`, `updateCheckout`, `getOrderUpdateType` and `updateOrder`. The implementation has no real body for any of them. Its own methods don't line up with the declared names either: it exposes `updateOrderSlot` and `getOrderStatus`. `startCheckout` is declared to return `CheckoutResult`, but the only work behind it is `orderApiClient.getActiveOrder`, which gives an `OrderList?`. `updateSlot` claims a `Result<OrderUpdated>`, but the API client's slot update probably returns nothing worth wrapping.

I could keep the unused declarations and give them throwing stubs. That would only leave traps for callers, so I'll drop them and the `CancelError` import. `startCheckout` becomes `OrderList?`, and the implementation's `getOrderStatus` is renamed to it. `updateSlot` becomes `Result<Unit>`, implemented by wrapping the client call in `runCatching`. That keeps the documented promise that failure comes back inside the Result rather than being thrown. `getOrderDetails` becomes nullable. The details will come from the receipt query through the GraphQL datasource, and a missing order or receipt makes that call fail. Mapping the failure to null gives callers one clear "no details" case. Any callers of the removed methods or of the old return types still need a look and probably need adjusting.

A test should run against a mock GraphQL server. It should check that the request carries the order id, and that a full receipt maps to the right order id, payment method (IDEAL), total before delivery and total after delivery. It should also check that a response with a null receipt gives null rather than an exception.